The comment screen's send-on-keyboard handling checks the editor action against a bare number, 4, with a comment saying it means the Send key. That number is cryptic and easy to break. The check should name the send action explicitly, so readers and future editors understand it without relying on a comment.

In CommentActivity, the editor-action listener on contentEt compares actionId against the literal 4 and relies on a trailing comment to explain that 4 means Send. If the text is not empty after trimming, it calls send(); otherwise it goes to the else branch. The value happens to match the framework's send action, but a magic number like this invites mistakes. Someone could copy it elsewhere or misread it as another action. I'll compare against EditorInfo.IME_ACTION_SEND and import android.view.inputmethod.EditorInfo. The explanatory comment then becomes unnecessary.

Behaviour should be identical, because the constant carries the same value. The empty-text branch and the call to send() stay as they are. I considered also matching other actions, such as IME_ACTION_DONE, but that would change behaviour beyond this cleanup. Whether the layout actually sets imeOptions to send still needs a look.